Several parameters in WordInput have terse names that don't say what they hold, such as `is` for the auto-show flag and `rc` for the raw content. Related callbacks elsewhere have the same problem. The parameters should get descriptive names so the setters read clearly and match the fields they assign, with no change in behaviour.

In WordInput, `setAutoShowSoftInput(boolean is)` assigns `autoShowSoftInput = is`, and `setRawContent(final String rc)` assigns `this.rawContent = rc`. Both work, but the names carry no meaning, and `is` reads like a keyword fragment. The clearest fix is to name each parameter after the field it sets. Since the names then clash with the fields, each assignment has to use `this.` to target the field. Without it, `autoShowSoftInput = autoShowSoftInput` would only assign the parameter to itself and silently drop the value. That shadowing trap is the one real edge case here.

The same cleanup fits the related code. The `onComplete` override in FillTestingFragment, the `getInitStatus` callback in ShanyanConfigUtil, `enablePlay` in VoiceHelper and the dialog lambdas in EvaluationFragment all get meaningful names. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A test would only need to confirm that both setters still store the values passed in.